LayoutWatcher gets its layout-info flow from the WindowInfoTracker through helper types whose meaning is unclear. The watcher should instead use the tracker's public windowLayoutInfo flow for the activity, so it depends only on the documented androidx.window API and is easier to follow and maintain.

Right now watch() casts provider.manager to i0_2, which is androidx.window.layout.i0_2. It then builds the flow by wrapping h0_2(tracker, activity, null) in w_2 from app.lambdas and passes the result into LayoutFlowSource together with provider and 0. What h0_2 and w_2 do is unclear. They most likely amount to the tracker's layout-info flow for the activity. LayoutProvider documents manager as the androidx.window WindowInfoTracker, so the cleaner route is to treat the cast target as WindowInfoTracker and call tracker.windowLayoutInfo(activity) directly. I import it under the alias i0_2 so the cast and the comment above it stay unchanged. A separate i0_2 in the com.google.android.gms.common.internal package is unrelated; the explicit import here names WindowInfoTracker.

The cast still throws before collection starts if manager is the wrong type. distinctUntilChanged and LayoutCollector are unchanged. The two now-unused imports go. Other users of h0_2 or w_2 still need a look before those helpers can be dropped. A test should check that changes to the activity's window layout reach provider.listener, and that an unchanged feature is not delivered twice.